The `getInstance(application, unit_id, collapsible)` overload of `MyMNative` passes the precached-item count where the ad type belongs, so collapsible instances get a meaningless placement type. These instances should use the native banner placement. That way layouts are picked correctly and banner-only networks accept them.

The three-argument overload of `getInstance` forwards `PRECACHED_ITEMS` twice, once as `ad_type` and once as `precached_items`. The ad type is therefore whatever the precache count happens to be, not a placement. Downstream code branches on the type. `NativeAdFanNativeBanner` throws unless the type is the banner value, and `NativeAdFanNative` throws unless it is the advanced value. `NativeAdMob` and `NativeAdDirect` choose their banner or big/advanced layout from it. So a collapsible instance can end up with the wrong layout or a runtime exception, depending on the count's value. A collapsible slot is probably meant to be a banner, so the native banner placement is the right default.

Across the ad classes I'm replacing the literal 1 and 2 with named `NATIVE_BANNER` and `NATIVE_ADVANCED` constants. That way this overload can reference `NativeAd.NATIVE_BANNER` instead of another magic number, and a slip like this one stands out. I still need to confirm the constants hold 1 and 2, so existing callers passing raw ints keep working. The fix needs its `NativeAd` import. A test should check that the collapsible overload yields a banner-typed instance with the default precache count, and that the FAN native banner adapter does not throw for it.